The restart lambdas passed to `scope.updateScope` have opaque names like `je0Onboarding` and `egOnboarding`. At the call site they say nothing about what they do. Rename them across the codebase to descriptive names that say what each one is and how many arguments it captures, so recomposition code is readable.

In the onboarding file, each composable ends with `composer.endRestartGroup()`. If a scope comes back, it registers a restart object built from the composable's parameters, `$changed`, and a byte tag, such as 12 or 25. One class is named `je0Onboarding`, and `egOnboarding` captures three values. Across the project the same unclear family names recur: `je0`, `eg`, `jm0` and `i51Account`, some with per-file suffixes. The names hide that these are restart lambdas, and they hide their shape, so I want names that reflect the arity.

This is a pure rename. Constructor arguments, `$changed` and the byte tags stay exactly as they are. I keep the per-file suffixes so each file still points at its own class: four-arg becomes `FourArgRestartLambdaOnboarding` and three-arg becomes `ThreeArgRestartLambdaOnboarding`. The class declarations and every other reference have to be renamed in the same step. Otherwise compilation breaks. A build, plus a check that no old identifiers remain, is the real test. Behaviour should not change.